The app's Java code still lives under the old pacs.app.hhmedic.com package. It needs to move to pacs.app.galmenix.com so the code matches the new app identity. Every class and reference should resolve under the new name, with no behaviour change.

This file is a ButterKnife-style view binder in the dicom.widget.window package. It binds four child views by id, and its comment says a missing or wrongly typed view throws during construction. It currently declares pacs.app.hhmedic.com.dicom.widget.window. It imports R, HHDicomLoadingView, HHDicomParamView and HHDicomView from the hhmedic tree. The move is a pure rename, so I only change the package line and those imports to galmenix. The binding logic, the ids and the VerticalSeekBar import stay as they are. I keep the HH class-name prefixes, because renaming them would widen the change beyond the package move.

The binder has to sit in the same package as the window class it binds. That sibling is moving to the same galmenix window package and importing DicomViewBinding, the geometry classes and DicomViewModel2 from the new root. The generated R class only resolves if the Gradle namespace or manifest package also becomes pacs.app.galmenix.com, so that still needs a look. Any stray hhmedic reference in layouts, manifests or ProGuard rules probably needs updating too. A build plus a smoke test should confirm the viewer pane still inflates and binds all four views under the new package.